When config.xml beside the budget rules bean cannot be read or parsed, the rule list stays empty. Auto-configuration then deletes the organisation's existing budget rules and adds none back, so one bad config file silently wipes live rules. Separately, an association with no "andcondition" attribute ends up passing the literal text "null" as its condition number instead of no condition. What is wanted: on a load failure, auto-configuration should leave the current rules untouched, and a missing condition should reach the association as an actual absent value.

Today the static `data` list is built in the loader, and the JDOMException and IOException handlers only print the stack trace. Whatever `data` held at that point remains, which the class comment describes as an empty list. `autoConfigMonitoredObjects` does not check for this. It fetches the `BudgetRuleSetRemote`, clears the organisation's rules, and then rebuilds from nothing, so the net effect is deletion. That is the wrong outcome for a configuration error. The simplest reliable signal is to set `data` to null in both catch blocks and return early from `autoConfigMonitoredObjects` when it is null. I prefer this over checking for an empty list, because a valid file could legitimately define no rules, and in that case deleting would be the intended result. With a null, a failure is distinct from an empty configuration.

The condition bug comes from building the key with `axis+";"+andcondition`. When `andcondition` is null, Java string concatenation writes "null". Later, `key.split(";")` returns the text "null" as `conditionNum`. I will store an empty string for a missing condition, the same way `dataaccessor` is already handled. Then the key becomes "axis;" and the split drops the trailing empty string, so the length is 1 and `conditionNum` falls through to null. That only holds if the condition is at the end of the key, which it is. A missing attribute is still stored as "null" text; I am leaving that alone and the comment already says so. The comments on the class field, the key construction and the split need updating to match.

Tests should cover several cases. A malformed or unreadable config file should cause no deletion or additions on auto-configuration. An association without `andcondition` should get a null condition number. An association with a condition should keep it. A missing data accessor should still yield null.